The reimburse screen's activity is hard to read and review. Callback parameters, locals and method arguments have names like str, z, i, i2, string and string2, and arrayList. Platform values appear as raw literals: permission names as plain strings, 0 for a granted permission and for the preferences mode, and -1 for the activity result. Anyone changing the card lists, the location fallback or the signing-bill dialog has to decode each line first. The code should read clearly, with descriptive names and the standard platform constants, while the screen behaves exactly as it does now.

The activity does several small jobs. It queries signing bills and shows a dialog when none come back, fetching an apply URL first if none is cached. It caches the current address through the last known location, falling back to the saved latitude and longitude in the "PickTeam" preferences. It rebuilds the company and personal card lists from stored "creditcard" cards and restores the selection saved under "selected_reimburse_card_Id". It sizes each list to its rows. Everything works, but the names say nothing. A boolean called z is the prepay flag in callTaxi and the company-or-personal switch in loadCardList. string and string2 are the saved coordinates. i and i2 in fitListViewHeight are a running height and a row position. The existing comments already have to explain these, for example "z is passed through as the prepay flag" and "-1 is RESULT_OK".

My aim is readability with no change in behaviour. I rename parameters to say what they hold: bills and url in the callbacks, prepay, isCompany, type, and requestCode, resultCode and data in onActivityResult. The listener arguments become position, id and which. The saved coordinates become savedLatitude and savedLongitude, the card list becomes cards, and the loop variables become totalHeight and position. The doc comments that mention z get rewritten around the new names.

For the literals I use the platform constants rather than add my own. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same strings as the literals. PackageManager.PERMISSION_GRANTED and MODE_PRIVATE are both 0, and RESULT_OK is -1, so every comparison and preferences lookup keeps its result. That needs imports for android.Manifest and android.content.pm.PackageManager. I am not moving the duplicated permission check or the preferences reads into shared helpers. That would shift structure the comments describe and widen the review for little gain, and plain renaming is easy to verify line by line.

There are also some temporaries that only add noise. Several spots copy ReimburseActivity.this into a local reimburseActivity just to call startCallCar or MWebView.startWebView, and I call through ReimburseActivity.this directly. In loadCardList the adapter goes into a local, then the field, then setAdapter. Assigning the field and passing the field is the same object, so the list and fitListViewHeight see the same adapter as before. I leave the while(true) iterator loop, the int truncation on each pass of the height sum, and the 100 request code as they are, because changing them could alter results. The comment's worked example of three 100 px rows at density 2.0 giving 306 px must still hold.

The same kind of cleanup applies in a few other classes, with similar renames of opaque locals there. In the contacts export, a second, redundant new JSONArray() assignment can go. Other callers of these public methods only pass arguments by position, so renaming parameters does not touch them, though it is probably worth a quick search in case anything overrides them.

Since this should be a no-op, tests should pin the behaviour that is easiest to break. That covers the dialog showing only for a null or empty bill result, and only after a URL is cached or fetched. It covers the coordinate fallback when the last location is null, and nothing happening without either location permission. The saved card id should be marked in both lists, and an unmatched id should leave selectedCard alone. Both lists should refresh only for request code 100 with RESULT_OK and a card_id extra. The computed list height should match the example in the comment.